The generated FragmentHistoryBinding class has a static inflate method that reaches back into app.history just to forward to the history inflater, so a databinding class depends on app code. HistoryFragment also repeats a `binding!!` unwrap in every method that touches views. Binding classes should not depend on the history package, and the fragment's view code should read without these force-unwraps.

HistoryFragment hands FragmentHistoryBinding::inflate to BaseBindingFragment. That static method does nothing but call FragmentHistoryBindingInflater.INSTANCE.invoke, so the binding class imports app.history only to get back to the same inflater. Since the inflater is already an object with that invoke signature, I can pass FragmentHistoryBindingInflater straight to the base constructor. Then I can drop the static inflate from FragmentHistoryBinding, along with its now-unused LayoutInflater, ViewGroup, Nullable and app.history imports. Keeping the forwarding method would leave the back-reference in place for nothing. Before deleting it, I still need to search for other callers of FragmentHistoryBinding.inflate.

Separately, onLayoutChanged and showEmptyState each start with `val binding = binding!!`, and onViewCreated declares it right after calling super. I want them to use `binding` directly. That only compiles if the base class's binding accessor is non-null, which probably means BaseBindingFragment changes alongside this. The open question is what that accessor does outside the view lifecycle, for example if onLayoutChanged or showEmptyState run after the view is destroyed. Today that throws a NullPointerException at the `!!`. After the change, the behaviour depends on how the base accessor fails, and I need to confirm it still fails loudly. A test should check that the fragment inflates its layout through the inflater object: recycler set up with fixed size and a HistoryAdapter, the empty state group shown by showEmptyState, and the app bar's top margin growing by `top` in onLayoutChanged.